In UpdateUserInfoThread, the local holding the compressed avatar bytes is named user_headPicData. That underscore prefix breaks the camelCase used elsewhere in the profile-editing code. Give it a plain, conventional name so the thread reads like its neighbours, with no change in behaviour.

In run(), the thread registers itself with the fragment and starts a byte array as null. If the user's head URL is non-empty and names an existing file, the array is filled from BitmapUtils.compressToBytes with 250, 250 and 20. It is then passed with the SDK user id and the map to chatManager.updateUserInfo, along with an UpdateUserInfoCallBack. The only problem is the variable name user_headPicData. The "user_" prefix with an underscore is out of step with Java naming. It also adds nothing, since userInfo already makes the owner clear. I am renaming it to headPicData in the same sweep as the other naming cleanups in the profile fragments, such as outerLayout and hasSensitiveWord.

The variable is local, so the rename touches only its declaration, the assignment and the argument to updateUserInfo. No signature changes. The null case for a missing or empty head URL must stay as it is. No new test is needed. Existing behaviour holds as long as the code compiles and the same bytes, or null, reach updateUserInfo.